FunctionObserver, the LiveData observer that wraps a function, only accepts the project's own Callback2 type and checks arguments with an in-house Intrinsics. Callers that now hold standard Kotlin one-argument functions can't pass them. It should take a plain Kotlin function type so these adapters fit the rest of the codebase.

Right now FunctionObserver stores a Callback2 in its public `function` field and takes one in its constructor. It null-checks the argument through unnamed.Intrinsics. Neighbouring code is moving to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. That includes BaseFragment's LoadingStatusFunction, the binding inflaters, UnitModelAdapter and ViewUtils.setDebouncedClickListener. Once they move, a lambda built there is a Function1 and no longer matches this constructor. So I swap the field and parameter type to Function1 and switch the Intrinsics import. A wrapper that adapts Function1 to Callback2 would keep two parallel function types alive for no gain.

The FunctionDelegate and FunctionWrapper imports stay. The body of onChanged, and any getFunctionDelegate or equals logic, still needs a look to confirm it only relies on the field's invoke. Every caller constructing FunctionObserver must now pass a Function1. A test should observe a LiveData through it and check each posted value reaches the function's invoke once. It should also check that a null function is still rejected with the "function" parameter name.